The default HTTP response handler shares one static read buffer across all instances. Concurrent requests can therefore corrupt each other's response bodies. It also fails on responses that have no entity. Each response should be read independently, and a missing body should yield an empty string instead of an error.

Right now `sBuffer` is a static 32-byte array, and every call reads the entity stream into it before copying into the per-call `ByteArrayOutputStream`. If two handlers run at once on different threads, one thread can overwrite the bytes between another thread's `read` and `write`, so bodies get interleaved garbage. The handler also calls `entity.getContent()` without checking whether `getEntity()` returned null, which probably happens for responses such as 204 or HEAD.

I am giving each call its own local buffer, sized from `sBuffer.length`. The read loop stays the same, and reads are still 32 bytes at a time. I could drop the static field entirely, but keeping it as a size reference leaves the field in place. The doc comment needs rewording so it no longer describes sharing. A null entity returns "" early, before any streams are opened. Charset handling is untouched. Tests should cover concurrent handling of distinct bodies producing intact results, and a response with no entity returning an empty string.